On the roll call detail screen, two things go wrong after a pull-to-refresh. When the reload fails, the error toast appears but the refresh spinner keeps spinning. When the reload succeeds, the class info rows still show the old detail values. Both should reflect the outcome of the refresh.

Today onCompleted is the only place that stops the refreshing indicator, which I infer from the old comment in onError saying stopRefreshing is not scheduled there. RxJava delivers either onError or onCompleted, never both. So on a failed request only RetrofitSingleton.a shows the error, and the spinner never stops. The fix is to call stopRefreshing in onError as well, before the error is handed off.

The stale rows come from setApapter. The adapter is built once and holds the detail by reference. Later responses likely assign a new RollCallDetailList object to the activity's field, so the adapter keeps rendering the old one. That would explain the stale rows even though notifyDataSetChanged is called. I could rebuild the adapter on every response, but that throws away its state and the click listener setup. Instead I make the adapter's mRollCallDetailList public, assign the new detail before notifying, and update the adapter's doc comment to match.

Two tests should pin this down. One checks that after a successful operation the info rows show the reloaded value, "20.00". The other makes the server fail on a pull-down and asserts that the spinner stops once the "服务器异常" toast appears.